Tests that open a book through the shared test helper get back a reader that has finished loading, but its page layout may still be busy. Each reader test file therefore adds its own wait for the layout to go idle, and several also reset the app's static reader before opening. Opening a book in tests should return only once the reader is loaded and its view is idle, so callers no longer need their own waits or resets.

Right now `TestBooks.open` finds the book in the library list, calls `ReaderApp.setReader(null)` itself, clicks the item, and waits until `ReaderApp.getReader()` is non-null and `isLoaded()`. It stops there. `ReaderCoreTest` and `ReaderTouchTest` then call their own `waitForIdle()`, because taps and layout checks go wrong while the layout is still mid-transition. `ContentRecordTest`, `LibraryViewTest` and `ReaderTouchTest` also call `ReaderApp.setReader(null)` before opening, which `open` already does. I'll move the idle wait into `open`. After the loaded check, it finds the `RMSDKPageLayout` at `R.id.reader_view` and waits until its `mState` field equals `RMSDKPageLayout.State.IDLE`.

That field is private, so I read it with Robolectric's `ReflectionHelpers.getField`. This avoids adding a test-only getter to production code. The catch is that a rename of `mState` would only fail at runtime. Once this is in, I can drop the per-test `waitForIdle()` calls in `open`/setup and the redundant resets along with their `ReaderApp` imports. `waitForIdle()` stays defined in those tests, probably for use after gestures. Existing tests should still pass, and any test that taps right after opening now relies on the helper's guarantee that the layout is idle.